The SpanUtils builder's text-appending method currently goes by an unreadable name, lXhhLll. That makes every rich-text call site, like the gift receiver label in the message gift holder, hard to read and maintain. The method should have a clear, conventional name, append, that callers use directly across the project. Rendered output must not change.

In the gift message holder, receiverNameText is built through a SpanUtils chain. lXhhLll adds a text segment, LlXlhhl sets its color, and LLhXh finishes the chain. The chain runs in two places: the giveName branch, which colors data.giveName with color_primary, and the return-gift branch. The chain behaves correctly, but lXhhLll says nothing about what it does. Because SpanUtils is used widely, renaming the builder method to append and updating every caller is the cleanest fix. I won't wrap it in a helper or add an alias. An alias would leave two names for one thing, and callers would keep using the cryptic one.

The rename has to land everywhere together, or the build breaks. That means the gift holders, the avatar upload activity, the user detail page, the award dialog, the recharge adapter and the gift input fragment, plus anything else that calls lXhhLll. LlXlhhl and LLhXh keep their current names for now. Only the method name changes, so a test or a compile check should confirm that every call site resolves and that the spans render the same segments and colors as before.